The touch listeners for the remote's direction buttons write to control fields named forward, backward, turnLeft and turnRight. The shared control state now names these levels differently. The channel J button should keep driving the left-turn level, set to 1 while held and 0 on release.

ChannelJTouchListener disables every other button on ACTION_DOWN and sets controller.turnLeft to 1.0f. On ACTION_UP it re-enables all buttons and sets turnLeft back to 0.0f. The shared StatusListener class now exposes forwardLevel, backwardLevel, leftLevel and rightLevel, which are read by CommandThread in direct mode. It has no turnLeft, so this listener no longer compiles. I don't want to add an alias field or a setter, because that would leave two names for the same state. The simplest fix is to point both assignments at leftLevel and update the class comment to say the same.

The press and release behaviour stays as it is, and so does the button enabling. The sibling listeners (K, M and the dual-channel ones) already have the same rename. For the dual ones, the order in which the two fields are cleared on release should stay as it is now. A test should check that leftLevel is 1 after a down event and 0 after an up event, and that no other level is touched.